When two traffic-light resource downloads are requested back to back, before the background executor has started either one, they do not reliably each fetch their own address. A resource can end up cached from the wrong file, or a failed download can be reported as cached. Each queued download should use the id and URL it was given.

The symptom only shows up when `download` is called twice before the first task runs. My guess is that the manager keeps the pending id or URL in shared state that the background task reads later, instead of capturing them when the task is submitted. If so, the second call overwrites what the first task will see. The fix should pass the id and URL into each queued task as its own values, so nothing that runs later depends on mutable manager fields. Other state that `init` sets up and the download tasks read probably needs the same check.

The test has to force the race deterministically. I'll block `TaskExecutor` with a task that waits on a latch, queue id 9 against the good zip and id 10 against a missing one, then release the latch and wait for the tasks to finish. It should show that 9 is cached and 10 is not, and that the server saw exactly 2 requests.